The WebSocket service depends on a message store type for keeping the user's own contact data in sync. That responsibility has moved into a dedicated own-contact syncing component elsewhere in the messaging layer. The service still refers to the old type, so it no longer matches the rest of the codebase and has to use the new component to keep building.

WebSocketService lazily injects a `MessageStore` through Koin with `LazyThreadSafetyMode.SYNCHRONIZED` and exposes it as the internal property `messageStore`. The own-contact syncing role now lives in `OwnContactSyncer` in the same `network.message` package. So the import and the declared type of the injected property have to point at that class, or the service won't resolve its dependency. I keep the property name `messageStore` for now. Renaming it would ripple into every caller inside the service, and into anything reading the internal field from the same module, probably tests. I only want the type swap here. The name is now a little misleading, though, and worth cleaning up later.

Things still to check: the Koin module probably needs to bind `OwnContactSyncer` as a singleton, or injection will fail at runtime rather than at compile time. Every method the service calls on `messageStore` also has to exist on the new type. A test should start the service with a Koin graph providing `OwnContactSyncer` and confirm the property resolves and the sync call is made.